The product detail screen for theme 3 gets its local data (product, app settings, theme settings, shop details, stored pages and tabs) through an older query helper. Other parts of the app now go through one shared store-access class for the same data. Keeping two ways to reach the same records makes it unclear which is authoritative and leaves old helpers hanging on. This screen should read everything from the shared store while behaving exactly as before: same buttons shown, same tabs fetched, same recommendations and recently-viewed handling, and the screen still closes when the product cannot be found.

Today the activity reads every piece of local state through RealmQueries. getThemeConfig feeds hideQuantity, the page-services switch, the product tabs config, the inventory policy, the variant selector type and the recommendations switch. getAppConfig drives the feedback button and the recently-viewed section. getShopInfo supplies the shop domain for the kiwi size chart. findProduct is called twice, once in onCreate and again before the views are set up. findPage and findTab decide which pages and tab handles still need fetching. The shared SessionManager in the analytics package now exposes getSettings, getShopSettings, getThemeSettings, findProduct and findPage, and the neighbouring classes (the showcase binder, the connection-retry runnable, the cart payload) are moving to it. So this screen is one of the remaining callers of the old helper.

The mapping is mostly one-to-one. getThemeConfig becomes getThemeSettings, getAppConfig becomes getSettings, getShopInfo becomes getShopSettings, and findProduct and findPage keep their names. I keep passing Realm.getDefaultInstance() explicitly wherever the old call did, rather than using the no-realm overloads. That keeps the call sites symmetric with the originals and avoids changing which instance is queried. The one import of RealmQueries is swapped for analytics.SessionManager.

The awkward one is findTab(handle) in the product-tag loop. SessionManager offers findPage, and I intend to check tab handles against that. Before relying on it I still need to check where tab contents fetched by handle are actually stored. If they live under a different entity than pages, findPage would never hit. Every tab handle would then be re-queried on each open: not wrong output, but wasted fetches. I'll confirm that the callback that saves tab results writes into the same place findPage reads.

Each new getter returns findFirst(), so the result can be null, and the call sites dereference it straight away: isQuantityHidden, isFeedbackEnabled, getShopDomain and the rest. I'm not adding null checks here. The goal is to preserve behaviour, not change it. I do need to confirm that ThemeEntity, Settings2 and ShopEntity carry every method this file calls: isQuantityHidden, isPageServicesEnabled, getProductTabsConfig, getInventoryPolicy, getVariantSelectorType, isRecommendationsEnabled, isFeedbackEnabled, isRecentlyViewedEnabled and getShopDomain. Otherwise the file won't compile. hideQuantity is still read once, when the activity object is created.

One useful detail in findProduct: it returns null when the id is null. The productId comes from intent.getStringExtra and can be absent. With this lookup, the existing product == null branches call finish(), so the screen closes cleanly. Odd leftovers, such as the discarded getInventoryPolicy call and the tabs config being fetched twice, stay as they are. The second fetch just goes through the new getter.

Once every caller has moved, RealmQueries (and RealmStore) can be retired, so I'll search for remaining references. Tests should cover several cases. A missing or null productId must finish the activity. The feedback button and recently-viewed section must follow the settings flags. With page services off, no page or tab fetch should be started. With it on, pages or tab handles already stored must be left out of the query lists, including the tag-derived handles now checked with findPage. The kiwi size chart must still receive the shop domain.